The RegisterCodeTipsDialog constructor names its Activity parameter `stack`, which is misleading because it is an activity, not a stack. Rename it so the constructor reads clearly and is easier to maintain, with no change in behaviour.

The constructor of RegisterCodeTipsDialog takes an Activity called `stack`. It passes it to the Dialog superclass with the R.style.RalnoRioPayDialogLoading style. Later it reads display metrics through `stack.getWindowManager().getDefaultDisplay().getMetrics(...)` so it can set the window width to the full screen width. The name is unclear and suggests a back stack or collection, which makes the code harder to read. The cleanest fix is a plain rename to `activity`, which matches the declared type and how it is used. I'm not adding a field or changing the signature type.

I have to update every use of the parameter inside the constructor, namely the super call and the getWindowManager call. A missed use would fail to compile, so the compiler catches leftovers. Parameter names are not part of the Java signature, so callers need no change. No behavioural test is needed. Building the project and opening the dialog once to check it still fills the screen width is enough.